MeterDialog uses the results of its `findViewById` lookups (title, message, OK and Cancel buttons, image) as if they can never be null, but nothing in the code says so. When the lookup's return is treated as nullable, these calls are flagged or fail to compile. If a layout ever lacks one of these ids, the failure shows up somewhere vague. I want every lookup to state plainly that the view must exist, so the dialog builds cleanly and a missing view fails right at the lookup. The dialog's visible behaviour should not change.

Every helper in MeterDialog looks up a view on `view` and uses it immediately. `setTitle` and `setMessage` assign `text`. `setPositiveAction` and `setNegativeAction` set the label and a click listener that runs the optional action and dismisses the dialog. `hideNegativeButton` toggles the Cancel button between `GONE` and `VISIBLE`. All of these take the value returned by `findViewById<AppCompatTextView>` as non-null without saying so. `setImage` is odd. It looks up `R.id.dialogImage` and discards the result, and its comment says nothing changes.

The cause is the nullability of `findViewById`'s return type. When Kotlin sees it as nullable, dereferencing it directly with `.text` or `.setOnClickListener` is an error or at least a warning. One option is `?.`, but that would quietly skip setting a title or button label when the view is missing, and the dialog would show up half-configured. Another option is to cache the views in fields once. That would be a larger restructuring than the problem needs. I prefer a `!!` at each lookup. It matches what the code already assumes: the layout always contains these ids. It also makes a broken layout fail at the exact lookup with a NullPointerException.

There is one edge case. In `setImage`, adding `!!` is no longer a pure no-op, because a layout without `dialogImage` would now throw there. I accept that as consistent with the other helpers, though the doc comment saying "nothing changes" becomes slightly inaccurate for that case. I'll keep the repeated lookups in `setPositiveAction` and `setNegativeAction` as they are, asserting on each one, rather than folding them together. Other Kotlin code that calls `findViewById` the same way probably needs the same treatment, and I still need to check for it. The Java view holders elsewhere assign lookups to fields without any nullability handling, so they are not affected by this.

A test should inflate the dialog with its real layout and check a few things. `setTitle` and `setMessage` (both the String and resource overloads) put the expected text in place. `setPositiveAction` labels the button, runs the action and dismisses on click. `hideNegativeButton(true)` and `hideNegativeButton(false)` toggle the Cancel button's visibility. A separate test could check that a layout missing one of these ids throws at the lookup instead of failing later.